Every image in the app, including goods photos, evaluation pictures, background images and share thumbnails, has its key turned into a loadable URL through a helper named `setUserPhoto`. The name suggests it only handles user avatars, and that misleads readers. The helper should carry a name that matches its general purpose, and every caller should use that name.

In this activity, `Contain.setUserPhoto` builds the URL for the first goods photo key, which is then stored in `goodsIvUrl` and loaded with Glide. It also builds the URL for the buyer's avatar, which is loaded into `shopIcon` through `ImageLoaderManager`. Other activities and adapters use it the same way for goods photos, appraisal pictures, background images and share images. So the helper is a general key-to-URL resolver, and the "user photo" name is inaccurate. I am renaming it to `getImageUrl`. That is better than adding a second, generic wrapper next to it, because a wrapper would leave two names for the same job. Nothing about behaviour changes. The arguments and null handling stay exactly as they are, including the empty-string fallback when there is no buyer and the check that the first photo key is non-empty.

The rename has to reach every caller or the build breaks, and comments that mention the old name are updated too. The change also touches files beyond this one. A project-wide search for `setUserPhoto` should come back empty afterwards. I am also not fixing the odd double call in `OrderDetail2Activity`, which passes an already-built URL through the helper a second time. Any test should only confirm that the resolved URLs are identical to before.